The two 1V1-info reporting functions in the AR8030 connection class have their names swapped. The one under the "Socket" section comment is named for the helper, and the helper one for the socket. The socket polling loop calls the wrongly named one. Names should match behaviour so readers aren't misled.

In the polling loop, right after pollChanInfoSocket and pollStatusSocket, the code calls reportInfoHelper. The function actually named reportInfoHelper sits under the "(Socket)" section header and fetches 1V1 info as JSON through the socket client, caching it in jsonInfo. Its doc comment says that about every 500 ms it sends CMD_1V1_INFO with status "1". Meanwhile reportInfoSocket sits under the "(AR8030Helper)" header, works with v1V1Info, and uses pendingRequests for "get1V1Info". So the runtime behaviour is correct; only the names are crossed, and the call site in the socket path reads as if it used the helper.

I'll swap the two function names so each matches its section. I'll also update the one call in the socket loop so it still invokes the same socket-based body. Behaviour must not change. Any other call sites of either name probably exist in the helper-based path and still need a look, so each keeps pointing at the same body after the rename. A test would check that the socket loop still emits CMD_1V1_INFO from the jsonInfo cache.